When the payment-method onboarding screen goes to the background while its saved cards are still loading, the load is abandoned. On return, the screen stays empty and never shows the cards. Returning to the screen should resume loading and show the cards without the user having to leave and reopen it.

Right now `onResume` only calls `super.onResume()`. The `paymentMethodsCall` is probably cancelled somewhere when the activity pauses or stops, and I still need to confirm where. After that, nothing restarts it. The failure callback returns early on `call.isCanceled()` and shows no dialog, so the user is left looking at a screen that never fills in. The fix is for `onResume` to check whether `paymentMethodsCall` is non-null and cancelled. If it is, it shows `loadingIndicator` again and calls `featchCards()`.

That check only means something if the field tells "interrupted" apart from "finished". So I clear `paymentMethodsCall` to null in `onResponse` and in the non-cancelled branch of `onFailure`. A completed or genuinely failed call then does not trigger a refetch on the next resume, and a failed load does not loop behind the error dialog. I could refetch on every resume, but that would reload needlessly and could race an in-flight call. A test should pause mid-request, resume, and check that exactly one new fetch happens. It should also check that resuming after success or failure does not fetch again.